The notification splash screen's onCreate is hard to read. The local that holds the incoming "showoption" value is called keyhandler, which says nothing about what it holds. The array from splitting the deep-link URL is called burl. A redundant cast on the version label lookup adds noise. I want clearer names and less clutter so the launch-option flow is easy to follow. Behaviour must not change, and the companion splash screen should get the same cleanup.

Right now onCreate reads "showoption" from the intent extras into keyhandler, or from savedInstanceState on restore. It copies that into showOption. If the intent carries data, it splits the URL on "=" and takes the second piece only when there are exactly two pieces. The result goes to session.actionHandler.requestDetailDestination. The logic is fine; the names hide it. I'll rename keyhandler to launchOption and burl to urlParts. I'll also drop the (TextView) cast on findViewById, since the generic return type makes it unnecessary. The other splash screen has the same cast, so I'll drop it there too. I'll also fix the misspelled "gogoToDashboard" in its comment so it reads goToDashboard.

I'm not touching any logic, including the odd parts. Extras without "showoption" still give null for launchOption, and the existing comments already describe that null reaching requestDetailDestination. A URL with anything other than exactly one "=" still keeps the earlier value. The GoogleApiClient stays a local as before. A broader refactor, such as sharing the extras-parsing between the two splash screens, would change behaviour or structure, so I'm leaving it out of this rename.

A quick regression check should confirm the value passed to requestDetailDestination for each case. Cases: no extras gives "", "x?id=42" gives "42", and "a=b=c" leaves the extras value in place. The version label still reads "v2.5.2".